When the login panel opens with a login message, such as a reason why the user has to sign in again, the message never shows up and the text area is blank. The message passed to the panel should be visible when it first appears, even when fields are prefilled from a recent login.

Right now LoginPanel writes loginMessage into messageText first, then prefills the fields from the newest entry in recentItems, and only after that calls updateSignInState. The new comment I want records why this matters: updateSignInState clears the message. So whatever was set earlier is wiped before the user sees it. The fix is to move the setText call so it runs after updateSignInState, still inside the null check on messageText. I would rather do that than change updateSignInState. It probably clears the message on purpose, so that stale errors go away as sign-in state changes, and it may run from other places I still need to check.

Edge cases: with no recentItems, the message should still show. With a null loginMessage, the result is the same as the clearing, so nothing changes there. The handlers are still attached after all this setup, so setting the text fires none of them. A test should build the panel with a non-empty loginMessage, both with and without a recent login, and check that messageText holds exactly that message afterwards.